Playlist and ranking icons in the media browser are built from the wrong artwork fields since the playlist and artwork models changed shape. Icons should again come from the first member's identifier and, for rankings, from the first artwork's album, falling back to the default artwork.

Right now playlistIconUri passes the first member's albumId to buildJacketUri, versioned by the playlist's createdAt. rankingIconUri reads albumId directly from the first entry of playlist.artworks, versioned by position. Both fall back to the default_artwork resource when nothing is found. The member and artwork types have probably moved on: the member's jacket key now looks like its own id, and the artwork's album id now sits inside a nullable plan object. So the old field reads no longer match the models, and I need to check their definitions to confirm this.

The fix is to read it.id for the playlist member, and to go through plan with a safe call for the ranking artwork. The safe call matters. If the first artwork has no plan, the chain yields null and the existing buildResourceUri fallback applies, the same as an empty list does today. I keep the version arguments (createdAt, position) as they are so that cache busting behaves the same. Tests should pin down four cases: a member's id reaches the jacket URI, a ranking with a plan uses plan.albumId, a ranking whose first artwork lacks a plan gets the default artwork, and empty lists still fall back.